The friends tab tests cover sending and accepting requests and browsing a friend's topics. They do not cover two flows users depend on. The first is rejecting an incoming request from the long-press menu on the request list. The second is deleting an existing friend from that friend's profile page after a confirmation dialog. Either flow could break without any test failing. These are end-to-end flows against the test server. I want coverage that confirms:

- a rejected request leaves no pending requests and no friendship;
- the request list closes when its last row goes;
- deleting a friend removes the friendship on both sides;
- the profile button switches back to "add friend".

The test class already has helpers that sign users in, open the friends tab through a LoginPanel, open a profile, and read back a user's friend list with friendsOf. The existing tests drive sends and accepts through real UI clicks and then wait on server state with waitFor. Nothing exercises rejection or deletion. The rejection path goes through a long-press popup menu, and deletion goes through an AlertDialog confirmation. Both are places where wiring mistakes hide easily.

I'll write one test, requestRejectedAndFriendDeleted, with three fresh users: h, i and j. The setup for the rejection half needs a pending request. Driving the UI to send one is slow and not what the test is about, so I'll add a small sendRequest helper. It switches the login user and calls FriendRequests.sendFriendRequest directly, waiting for a successful callback. For the assertion I also need a pending count. A pendingRequests helper can call FriendRequests.listRequests and read getTotal from the FriendListResponse. It starts from -1 and waits until the total is non-negative, so a zero total still counts as an answer.

For rejection, i opens the friends tab, waits for the request entry row to be shown, taps it, and lands on FriendRequestsFragment. A long click on the single row opens the popup menu. Robolectric doesn't give a convenient handle on a PopupWindow shown through our helper. So I'll read the static popupWindow field of PopupMenuHelper by reflection, find the popup menu list, and build the first item's view from its adapter. That view is the reject entry, assuming reject stays at position 0, which is worth confirming against the menu definition. The click target might be an inner popup_item_layout or the row itself, so I'll click whichever exists. Reflection is brittle against a rename of that field. But I'd rather not change production code purely to expose it, and the test fails loudly if the field moves.

After rejecting, the request list should close itself once its last row is gone. That is an edge case worth pinning, because a stale empty list would be a real bug. So I'll wait for the current page to be FriendListPage again. Then I'll assert that i has zero pending requests and an empty friends string.

For deletion, h sends to j, and j accepts through the request list. Here I'll take the row from the adapter's getView and click its action view, instead of relying on the child count the way the rejection step does. This sidesteps layout timing. Then I'll wait until friendsOf(h) contains j's id. Next I switch the login user to h, build a new LoginPanel on the activity, and open j's profile. Before clicking, I wait for the profile_friend_action text to read delete_friend, so I don't click while the relationship is still loading.

Clicking the action should raise a confirmation dialog. I'll get it with ShadowAlertDialog.getLatestAlertDialog and press the positive button. The test should pin three outcomes: the button text returns to add_friend, and both friendsOf(h) and friendsOf(j) are empty. Checking both sides matters, because a one-sided delete would otherwise pass. The only new imports are PopupWindow, AlertDialog, PopupMenuHelper and ShadowAlertDialog.